The interview-type filter's click handler names its parameter dorBean, as if it held a doctor, but it receives an InterviewTypeBean. The misleading name makes the handler harder to read. Rename it to match the type it carries, with no change in behaviour.

The OnItemClick handler in initListener resets pageIndex to 1. It sets type to an empty string when the selected bean's TypeID is 10, which is the "all types" entry, and otherwise uses the TypeID as text. It then shows the type name in tvInterviewType and reloads through getDataFromService(true,false). The parameter is called dorBean, and the interface in NewPopupWindow declares it as timeTemplete. Neither name matches the InterviewTypeBean it holds. The name dorBean probably comes from copying a doctor-picker popup, since the adapter still inflates adapter_doctor.

I'll rename the parameter to typeBean here and in the interface declaration, so the two agree. This is a local rename, so callers and implementers are not affected and the logic stays the same. The TypeID 10 check, the empty-type mapping and the reload call all stay as they are. Nothing needs a new test. The existing behaviour worth pinning is that choosing the "all types" entry sends an empty type and resets paging to page 1.